After a subscription refresh succeeds, for example right after a WeChat payment completes in the pay-code screen, the new purchase record is saved, but the member screens and the home tab keep showing the old subscription state until the user leaves and comes back. They should update as soon as the refreshed subscription has been stored. Separately, this manager still calls the URL builder and the app-config manager in their older style and needs to match how those are accessed now.

Today the refresh path posts to the subscription endpoint's "/refresh" URL through Http.requestData. On success it builds a PurchaseRecord from the sku and endDateMs and saves it through PurchaseRepository. Nothing after that tells the rest of the app. Callers such as WxPayCodeActivity only fire refreshAsync(true) and move on, so no screen learns that the data under it changed. The callers don't know which screens care, and a completion callback would have to be threaded through every caller. So I'll broadcast through NotificationCenter under a fixed name, "Subscribe.SubscriptionInfo_Changed_with_sync_finished", and let the member screens and the home tab observe it.

Where and when it fires matters. I send it only after the save, so an observer that reads the repository gets the new record. It stays inside the success branch, so a failed or error response sends nothing. The Http callback probably doesn't run on the main thread, and observers will touch views, so I post it through a Handler on Looper.getMainLooper(). The payload is null, because observers should re-read the saved state rather than trust a value passed with the event.

The same file still uses UrlBuilder.instance.buildUrl and AppCfgManager.Companion.getInstance().isAutoRefreshSubscriptionInfo(). I'll switch to UrlBuilder.buildUrl and the instance property isAutoRefreshSubscriptionInfo, which is probably how those classes are exposed now. WxPayCodeActivity moves from lazyInstance to getInstance(). I'll add getLazyInstance() as an alias that returns the same singleton, for any remaining callers; whether any exist still needs a look. A test should check that the event fires once, on the main looper, after the record is saved, and never on the failure path.